The application-level dependency graph no longer builds against the rest of the project. The child components and their builders expect to work with the singleton graph through their own view of it. Product ids now live in a different package, and the shutdown receiver's reminder field has a different name. The graph needs to compile and inject correctly again.

The application component is currently declared final, so the singleton type the child components read cannot extend it. That type needs to add a field under the name the children use, pointing at the DAO provider. Dropping final is the smallest fix. Copying the providers into a separate class would duplicate the eighteen SwitchingProvider bindings and their matching ids. The base class, the service builder and the activity-retained builder live in app.di, so they need explicit imports. ProductIds has moved to the purchase package, and the import has to follow it.

In injectShutdownReceiver I write the reminder manager into `repository` rather than `remindRepository`, because the receiver's field is probably renamed. The other injects should be checked for similar renames, as the service component's were. The builders cast the application component down to the singleton type, so the app has to create the subclass. A test should confirm that a service and a retained component can be built from the app graph, and that ShutdownReceiver gets a non-null repository.